When a downloaded update finishes, the app hands the package installer the apk's raw file:// address. Recent Android versions refuse to let such an address leave the app, so the install screen never opens. Launching an update should reliably open the installer with the downloaded apk.

Right now UpdateManager builds an ACTION_VIEW intent straight from the download's uri, typed as an Android package archive, with the new-task and grant-read flags. That uri is a file:// address. On newer platforms sharing a file:// address outside the app is rejected, so startActivity fails, or the installer cannot read the file. The grant-read flag does nothing for a plain file path. I'll turn the uri's path into a File and get a content:// uri for it from FileProvider under the "cn.selrora.tracker.ShareFileProvider" authority. Then the existing grant-read flag actually applies.

I still need to check that this provider is declared in the manifest and that its paths config covers the external downloads folder where "update.apk" lands. Otherwise getUriForFile throws before startActivity runs. The early return for a null uri stays as it is. The test should check that the install intent's data has the "content" scheme and that reading it through the content resolver gives back the downloaded file's bytes, not just a matching path.